Analytics event construction is inconsistent across the app. Depending on the module, a screen event is built with `screenName` plus `screenParams` or `properties`, and a track event with `eventName` plus `eventParams` or `trackData`. Readers have to learn several vocabularies for the same two ideas. Copying an event from one module to another fails to compile. Code review is noisier than it needs to be. Screen and track events should both take the same two named arguments, `name` and `parameters`, everywhere. Every existing event should keep sending exactly the same names and keys as before.

In this file, every screen helper in DashboardAnalyticsScreenEvents builds an AnalyticsEvent.Screen with the named argument `screenName`, and all but two of them also pass `screenParams`. The two track helpers, securitySettingsTrack and the notification-preferences one, build AnalyticsEvent.Track with `eventName` and `eventParams`. Other modules differ again. The KYC screen events pass `properties`, and the DOB track events pass `trackData`. I want one pair of names, `name` and `parameters`, on both Screen and Track, so that call sites in every module read the same way.

I am renaming the constructor parameters on the shared types rather than adding overloads or secondary constructors that keep the old names as aliases. The aliases look tempting because they would avoid touching dozens of call sites. But they would leave the old vocabularies alive indefinitely, and that is the actual problem. Rewriting every call site is mechanical, and the compiler flags any I miss. Changing only the names also keeps the values untouched. Every track constant, literal screen name such as "GF Settings", and map key stays exactly as it is, so nothing downstream in reporting should notice.

Several call sites need care. memberClarificationScreen and productUsageSettingsScreen pass no parameter map at all and rely on the constructor default. The default therefore has to survive the rename on the `parameters` argument, otherwise these two calls stop compiling. Their KDoc comments mention `screenParams` by name, so I am updating those comments to say `parameters`.

The value type of the map also has to stay unchanged. thirdPartyTrackingScreen and getirTrackingScreen put a raw Boolean into the map. trackingPageScreen and courierSuccessScreen put nullable Strings into it. The KYC mdIdentitySuccessPage does the same with a nullable docType. None of these may start failing type checks.

Some KYC and DOB calls pass arguments positionally, such as the "GF DOB Exit Clicked" and facematch events. They only keep working if the name stays first and the map second, so I am keeping that order. Along the way, the KYC track events switch from KYCScreenFlow.toSourceName to getScreenFlowLabel. I am updating the comment there that names the helper so it doesn't drift.

Beyond this file, every module that constructs these events has to move to the new names in the same change, or the build breaks. That includes the KYC screen and track events, the DOB track events, and probably more. Any code that reads the fields back also needs a look. The sender or dispatcher that forwards events to the analytics backend is one example, and so are existing tests that compare properties by name. If the properties themselves are renamed, those readers must follow.

A test should pin down the contract rather than the refactor. For a representative sample, it should check that the event's name and parameter map equal the expected literal values. The sample should include profileScreen with its stringified counts, a Boolean-valued event, a null-valued one, and one of the default-parameter screens. That way a later rename cannot silently change what reaches analytics. It is also worth asserting what the default-parameter screens carry, so the default stays pinned.